Users with newer Chinese mobile numbers, such as those starting 16x or 19x, cannot log in: the login screen rejects their number with "请输入正确电话号码". Also, after a successful login the login button briefly reappears and the progress spinner disappears while the success message is still on screen. Both should be fixed so valid numbers are accepted and a successful login never looks like it failed.

The phone check in the click handler uses the pattern ^(1(([34578][0-9])))\d{8}$, so the second digit must be 3, 4, 5, 7 or 8. Numbers whose second digit is 6 or 9 are valid but get turned away. I'll widen that digit class to 3 through 9. The length rule stays the same: 1, the second digit, one more digit, then 8 digits.

In login(), onFinished always hides the progressbar and shows login_textview_login. On the error branch that is harmless, because it already does the same. On the success branch it runs while SVProgressHUD.showSuccessWithStatus is still up, so the button flashes back before the dismiss listener moves on. I'll keep a loggedIn field on the anonymous callback, set it just before the success HUD, and have onFinished restore the button only when it is false. The error, failure and cancel paths still reset the UI as before. A field on the callback is enough, and each login() call builds a fresh callback, so the value does not leak into a retry. LoginJobsTest currently waits for the button to show again. It now also has to accept "登录成功" as the answer. A test could also check that a 16x or 19x number gets past validation.